The tap handler for speech state implements an unclear project-local one-argument callback interface whose single method is named n. It should present itself as a standard Kotlin one-argument function, so Kotlin code and the other handlers being migrated can call it directly.

SpeechStateHandler implements h2.c_2 and does its work in n(Object). That work starts a FlashPulse on the scope, then, depending on state, calls callbacks, interrupts playback, disconnects or connects. The interface name says nothing about its purpose. Many sibling classes use the same interface, including UiEffectLambda, KeepScreenOnEffect, FaceDrawer, VolumeChangeHandler and ModeChangeHandler. They are moving to kotlin.jvm.functions.Function1 with invoke, so this class has to move with them. Otherwise callers whose field or parameter types become Function1 stop accepting it.

I am switching the interface and renaming n to invoke, and leaving the body alone. I am not keeping an adapter between the two interfaces, because that would leave both contracts alive. I still need to check every place that calls .n( on a SpeechStateHandler, or on a field that can hold one, and change it to invoke. A test should confirm that invoking the handler still starts the pulse first, and that while inactive it only calls callbacks.R0 and leaves the session untouched.